Some local variable names in the Anvisa alert matching and in the autonomy report say nothing about what they hold. `docs` holds lots keyed by their folded lot key, and `void` collects product titles left out for lacking an amount per unit. They should be renamed to what they contain, with no change in behaviour, so the code is easier to follow.

In the Anvisa matcher, `docs` is built by keying each lot with `lotKey` and keeping only keys of length 3 or more. The name hints at documents. It is really a map from lot key to the lot as stored in stock, so `lotsByKey` says that. Its one other use is the filter that builds `citado` for each name hit, and that has to take the new name. Nothing else changes: the key-length filter, the last-one-wins behaviour on key collisions, and the "lote" priority all stay exactly as they are.

In Autonomy, `void` is the ordered, de-duplicated set of product titles skipped because `resource_amount` is missing or not positive. It also reads like Kotlin's `Unit` or Java's void. I'm renaming it to `incomplete` in its declaration, where it is added to, and where it is passed to `AutonomyReport`. Since this is a pure rename, the existing tests should pass unchanged, and no new test is needed.